The game-controller code carries misleading or misspelled names. The setter for the read-only flag on button joystick mappings is called setControlReadyOnly, and several parameters, fields and locals have cryptic or wrong names. These should be renamed so the code reads correctly, with no change in behaviour.

The button mapping exposes a getter that returns controlReadOnly, but its setter is named setControlReadyOnly. That typo is a trap for anyone searching for the setter. I will rename it to setControlReadOnly. This is a public method, so every caller probably has to change too, and I need to search the project for uses of the old name before renaming. The constructor parameter gcd tells the reader nothing, so it becomes control. It is passed straight to super along with struct, and updateMapping still runs afterwards.

The same cleanup fits a few neighbours. In GameController.updateAxis the local gb holds a GameAxis, so it becomes ga. The double-checked synchronized block stays as it is. In scanForControls, a local named axis shadows the field this.axis even when it holds buttons, so it becomes struct. The manager's map col becomes controllers. In the wizard page, controllerID is a Combo and portLabel labels it, so they become controllerCombo and controllerLabel. Nothing functional changes. A test only needs to confirm that setControlReadOnly followed by the getter round-trips the flag.